Each time the notification settings screen rebuilds its view while the fragment itself survives, such as returning from the back stack, another unsaved-changes back handler is probably registered. The old ones pile up and keep stale state. Each view instance should have exactly one handler.

The unsaved-changes callback is registered with the activity's OnBackPressedDispatcher using the fragment itself as lifecycle owner. The comment promises it is dropped when the fragment is destroyed, and that is the problem. The registration sits in the same setup path as work tied to viewLifecycleOwner, probably onViewCreated, so it runs once per view. When the view is torn down and recreated without the fragment being destroyed, the earlier UnsavedChangesCallback stays registered. Once the fragment is started again, several enabled callbacks exist for one screen, and the older ones may refer to a view that no longer exists.

I'll pass viewLifecycleOwner instead, so the dispatcher removes each callback along with its view. That also lines up with the observers registered just below. The callback still starts enabled, so every back press still goes through the check, and I'll reword the comment to say "view" instead of "fragment". A test should destroy and recreate the view, then press back and assert the unsaved-changes check runs exactly once.